This profile and feed screen file does not build against the current feed code. Several names it uses do not resolve: the focus requester, the profile sub-tab, the confirm dialogs and their icon, the shared content, and the feed's loading, mode-options and posts helpers. The Pair-typed state getter refers to Pair without type arguments, which Kotlin rejects. FeedContent also takes its navigator as a type that callers no longer pass. The file should compile and keep its behaviour, so the profile screen builds again.

Today the file imports kotlin.Pair under the short name h89. getPairState then returns h89? and casts to h89?. That means Pair with no type arguments, and Kotlin does not accept a raw generic type, so the getter cannot compile. I can't put the type arguments on the import. A private typealias h89 for Pair<*, *> keeps every existing use of h89 valid. It also says what the getter really knows: either component may be of any type. The plain kotlin.Pair import stays for the places that spell out full Pair types. The alias is private, so nothing outside the file sees it.

Other failures are names the body uses but never imports. I'm adding the feed extensions loading, modeOptions and posts, and FocusRequester under the short name ui5 that the code already uses. The sub-tab, confirm dialogs, dialog icon and shared content types need imports under the names the body uses: ProfileTab, Dialogs, DialogStyle and ShareTarget. Aliasing on import is less churn than renaming every use site. The Java helper filterSection is moving to ProfileTab at the same time. I still need to check that the type it uses matches the ProfileSubTab this file aliases as ProfileTab, so tab values passed between them agree. FeedContent's navigator parameter becomes FeedController, and every caller of FeedContent must pass one.

There is no logic change, so the main test is that the module compiles. A small check on getPairState should cover a Pair state, a null state and a wrong type. It should show that a Pair with mixed component types comes back intact, that null gives null, and that any other type still throws on the unchecked cast.